The floating window's drag handling reaches straight into the float window manager's fields and into the net-state class, and those have been reorganised: the net-state class now sits in a data package, the manager's panel fields carry new names, and the toast callback's method name has changed. The view still uses the old package and names, so it no longer builds. It should be brought in line with no change in behaviour: the option panel, its highlights, the tip text and the vibration feedback during a drag must work exactly as before.

Today the touch handler in FloatWindowView handles a drag by itself. On a move it checks whether the manager's panel is built and refreshes it. It uses an atomic flag to add the panel to the window manager only once. On first use it inflates R.layout.c8 and stores the tip, the three option backgrounds and the right option's icon and description on the manager, then sizes the large and small option heights against an 800-pixel screen height. Then it highlights the selected option, fills in the top tip, and starts or cancels vibration as the finger enters or leaves the panel area. Every one of those steps reads or writes a public field on FloatWindowManager2 by name. The image-load path also calls the toast callback once both bitmaps are ready.

What breaks is only the naming around the view. FloatWindowNetState probably has moved from the net package to a data package. The manager's fields now read floatView, summaryView, optionBgFirst/Second/Third, iconView, titleView, layoutReady, pendingRemove, isTouching and netData. Its refresh method is updateView rather than updateViews, and the callback method is runCallback rather than showToast. I still need to confirm each of these against the manager and the callback interface in the project. So I'm mapping one to one: rootView to floatView, topTip to summaryView, left/middle/right option backgrounds to first/second/third, rightOptionIcon and rightOptionDesc to iconView and titleView, initialized to layoutReady, vibrating to isTouching, and the right option's title to netData.title.

I could push this drag logic into the manager behind a few methods so the view stops touching its fields. The code itself invites that. But that is a bigger behavioural refactor, with its own risks around window add and remove timing. Here I only want the view to compile against the reorganised classes and behave the same, so I keep the structure and swap the identifiers.

The mapping has to be exact where the logic leans on it. The flag that guards addView was called showing and is now pendingRemove. The name reads oddly for that job, so I must check that the manager still reads and clears it the same way when the panel is removed. If it doesn't, the panel could be added twice or never. Likewise isTouching now plays the role of the old vibrating flag: it is set on entering the panel area and cleared after the vibrator is cancelled. Whatever else in the manager reads it has to agree with that meaning. The tip text for the right option comes from netData.title, and netData may be empty before any net data arrives, just as the old field could be. I'm not adding a guard the old code lacked. The first/middle/right to first/second/third mapping must also keep the order, so that OptionPosition.LEFT still lights option_item_bg_left.

Other code that uses the old manager names or the old FloatWindowNetState package will need the same treatment. I have to search the project for the old identifiers, including showToast implementations, so nothing is left pointing at a name that no longer exists.

A test, or at least a manual pass, should pin down several things. A first drag builds and adds the panel once. Later drags reuse it without a second addView. Entering the panel highlights the right background, shows the matching tip and vibrates once. Leaving hides the highlight and tip and cancels the vibration. The toast callback still fires after both images load.